The payment method view model no longer compiles against the updated shared booking and payment APIs. The airline name lookup, the payment type chooser data, the price model, the currency formatter and the payment types use case have all changed their signatures or field names. Please bring this view model in line with them so the payment method screen keeps its current behaviour: GDS airline name, rounded total price text, and per-type GDS and acquiring price texts.

Today the view model combines the ticket, payment details and additional services streams. It calls getPaymentTypes with a currency wrapped in CurrencyCode.requireValid and builds a PaymentTypeChooserData with commissionText and paymentPriceText. It gets the airline name through AirlineNameResolver.resolveAirlineName. When GDS or ACQUIRING is among the ticket's availablePayments, it formats those prices by building Price with an explicit null third argument, then calling currencyTool.formatPrice with isRounded = true. The surrounding code has moved on. The resolver is now a top-level resolveAirlineName in booking.analytics, the chooser fields are gdsAirlineName and priceText, Price no longer takes the trailing null, and the rounding flag is toRoundValue. The other payment and bonus view models are being adjusted for the same kind of renames.

I'll keep this a mechanical adaptation and not restructure anything. currency now goes straight into getPaymentTypes, which probably means the ticket's currency field is already a CurrencyCode. I still need to confirm that, because dropping requireValid also drops whatever check it did there. In the subscribe block I read the ticket as it.first rather than it.first(), matching how it.second and it.third are already read. For the two-argument Price, I need to check that the omitted exponent defaults to the same value the null gave, or formatted amounts could shift. Passing toRoundValue = true should keep prices rounded as before, and I'll double-check that the flag has the same meaning.

A test should pin down that the chooser data carries the GDS airline name and the rounded total price text. It should also check that gdsPriceText and acquiringPriceText are set only when availablePayments contains the matching type, and that nothing happens when availablePayments is null.